The clan management code calls the clan API's listener notification through its fully qualified class name at every call site. That makes the lines for clan created, disbanded, left, promoted, demoted and kicked long and noisy, and they stand out from the rest of the file, which uses ordinary imports. The invitation manager does the same when a player joins. I want these call sites to read like normal Java, with the class imported once at the top of each file. The behaviour must not change: the same listeners fire with the same arguments and in the same order as before.

Right now NewClanManager fires its API events by writing out com.prilarel.skillmod.api.clans.ClanAPIImpl.notifyListeners in full. There are six such calls: onClanCreated after the owner joins, onClanDisbanded when disbandClan succeeds, onPlayerLeftClan when a player leaves, onPlayerPromoted and onPlayerDemoted after the rank is set, and onPlayerLeftClan again on a kick. ClanInvitationManager does the same for onPlayerJoinedClan. Each call passes a BasicClanInfo plus a lambda that takes the listener and the clan. The code works. The fully qualified names only make it harder to read, and nothing else in these files is written that way.

The fix is a plain import of com.prilarel.skillmod.api.clans.ClanAPIImpl in each file, with the short name at each call site. I could instead wrap the calls in a local helper, something like a private notify method. That would add a layer of indirection with no benefit, and it would hide which API class the events go through. I also considered a static import of notifyListeners. That would make the calls shorter still, but a bare notifyListeners(...) call tells a reader less about where it comes from than ClanAPIImpl.notifyListeners does. So I'm keeping the class-qualified form.

Before adding the import I need to make sure ClanAPIImpl doesn't clash with another simple name already used in these files. If some other class in com.prilarel.skillmod.clans, or one already imported, were also called ClanAPIImpl, the short name would become ambiguous or would quietly resolve to the wrong class. That is probably not the case, but the import block and the package both need a look. Every argument and lambda body has to stay exactly as it is. In particular, the kick path builds its clan info from getPlayerClanInfo(kicker), not from the target, because the target has already left. The disband path reads clanInfo before calling disbandClan. Both of these depend on ordering, and I must not move them.

The same pattern probably appears in other files under the clans package or in the event handlers. I should search for the fully qualified name across the project and convert each occurrence in the same way, so the style stays consistent. Wherever a file still uses the fully qualified name, it will keep compiling. Any other file that uses the short name without an import will not, so every place I convert needs its import.

Nothing should behave differently, so tests only need to confirm that the event dispatch still works. A test should register a listener and then run create, disband, leave, promote, demote, kick and invitation accept, checking that each callback fires once with the expected clan info and player arguments. For promote and demote it should also check the old and new rank. A clean compile covers the import resolution itself.